Zone deeplink and teaser navigation handlers require a non-null `Stats`, so zones without stats cannot use them. Make stats optional in both handlers, and route link handling through the resolver's URI-based resolution rather than its string-based entry point.

Today `ZoneDeeplinkHandler` takes a non-null `stats: Stats`. It uses it only in the branch where there is no hosting activity, where zone and stats are passed along for handling. When an activity exists, it calls `deeplinkResolver.resolveUrlString(url = link, callBack = ZoneNavigationCallback(...))`. Some zones probably have no stats, so callers cannot build this handler for them. I am making `stats` nullable here and in `ZoneNavDataHandler` as well, since that one has the same constructor shape. The no-activity path receives the value and now has to accept a nullable `Stats`. That function and its use of stats still need a look.

In the activity branch I am switching to `resolveUrl(uri = Uri.parse(link), onResolved = ...)`. That is why I import `android.net.Uri`. The callback stays `ZoneNavigationCallback(activity, zone)`.

I still need to update the construction sites and check whether `resolveUrlString` is still used anywhere. A test should cover the handler with a null stats and with a missing activity. It should also check that a valid link reaches `resolveUrl` as a parsed URI.